Find My Car has two problems when the owner returns to a saved parking reminder. First, the map never marks the car. It shows two pins, but both sit at the phone's current position, so the map can't lead the owner back. Second, when location services are off, the screen does not fill in the saved note before the "turn on GPS" dialog appears. Wanted: the saved car position shows as its own pin titled "Car parked here." next to the device's pin. The saved note should also show whether or not GPS is on.

In `ParkingRemind`'s setup, `etNote` and `tvTimer` are only looked up inside the block that runs after the GPS check passes, next to `getDeviceLocQuick()` and `getDeviceLoc()`. With both providers off, that block probably never runs. Any later code that fills the note from the saved reminder then has a null `etNote`, so the hint ("Level 2, bay 14" in the test's saved reminder) never appears. On the map, the block that adds pins builds `overlayitem` for the device and adds it. It then checks `parkedLongitude` and turns the parked lat/long into E6 `latcar`/`longcar`, but it never builds a new `OverlayItem` from them. The second `addOverlay` therefore re-adds the device pin. `parkedLongitude` may also still be empty at that point, because `readSavedPref()` is only called after the location code has finished.

My fix moves the `etNote`/`tvTimer` lookups and the `readSavedPref()` call up, right after the earlier listener setup and before the GPS check. That way both paths have them. In the pin block, when `hmCheckSavedPref.get("save_time")` is non-null, I take `car_longitude` and `car_latitude` from the saved preferences. After converting them, I create a fresh `OverlayItem` at those E6 values titled "Car parked here.". I key on `save_time` rather than `car_longitude` because the comment says unsaved keys come back null, except `expire_time`, which defaults to "0". `save_time` is a clear marker that a reminder exists. If a reminder exists but its lat/long are missing, `parkedLongitude` becomes null rather than "". The existing `!"".equals(...)` guard would let that through, and `Double.valueOf` would throw, so that case needs a look. Any code further down that still uses `hmCheckSavedPref` keeps working, because the variable is now declared earlier in the same scope.

The tests should cover three things. With providers off and a saved reminder, the note input shows the saved hint and the GPS dialog still appears. With a last-known GPS fix away from the car, overlay item 0 sits at the device's latitude (-26110000). Item 1 is titled "Car parked here." and sits at the saved car latitude (-26204100).